Several tests in the mall selling tests open a text dialog on the draw-composition screen, type into it and confirm it. Each one spells out the same four steps: click the button, grab the latest dialog, set the message field, click OK. The sorting test also wraps two such entries in a loop over string pairs and uses a ternary to choose the button, which is hard to read. I want these tests to say plainly which button gets which text, with the dialog handling written in one place. The behaviour being checked must stay exactly the same.

Today the test that checks saving a goods description and a detail description opens the dialog on AddCpDrawActivity twice by hand. It clicks R.id.tv_top or R.id.tv_add1, fetches ShadowDialog.getLatestDialog(), sets et_head_message, then clicks tv_head_ok. The sort test does the same inside a for loop over {"局部一","1"},{"局部二","2"}, picking tv_add1 or tv_add2 with d[1].equals("1"). It then waits for the "发送成功！" toast and resets ShadowToast after each pass. The duplication makes every test longer than its intent, and the encoded array in the loop hides that the only point is "put text one under slot 1, text two under slot 2".

I'll pull the four steps into a small private static helper on the test class. It takes the activity, the button id and the text. The description and detail calls then become one line each. For the sort test I prefer two explicit calls to the helper over keeping the loop. With only two entries the loop saves nothing, and it forces a string tag plus a ternary just to map to a view id. Writing them out also lets the button ids appear directly. The helper stays typed to AddCpDrawActivity because that is the only activity used here. The person-data tests get their own similar helper for HeadActivity, so there's no point forcing a shared base-class method across unrelated screens right now.

There is one small behavioural detail to keep straight. The loop called ShadowToast.reset() after both waits. Unrolled, I reset after the first toast so the second wait can't be satisfied by a stale "发送成功！". After the second wait I skip the reset. The next wait looks for "更换排序成功！", a different string, so a leftover success toast can't make it pass early. The first test's waits on goodsDes and on the goodsImages row with describe "局部一" stay as they are.

No production code changes, so the tests must still pin the same things. The description lands in goodsDes. Exactly one detail image row carries "局部一". Each added detail produces the success toast before the next step. Pressing down1 reorders so that "局部二" ends up with sortNum 1. Passing tests afterwards should confirm the refactor kept the same click order and dialog interactions.